The quest condition hooks on ConditionParser have names that contradict what they do. `init` loads saved progress, `describe` answers whether the goal is met, `unlockFeature` serializes progress, and `getArgs` builds the label. Rename them so every condition subclass reads truthfully and new conditions get implemented correctly.

In ShardTask the four overrides are misleading. `init` reads "totalCount" from a ConfigNode into `count`. `describe` returns whether `count >= target`. `unlockFeature` builds a ConfigNode holding "totalCount". `getArgs` returns the human-readable text, picking a generic shard label when `shardKind < 0`. I'm naming them for their roles: `readState`, `isSatisfied`, `writeState`, `getDescription`. The pairing of readState and writeState also shows that the same key has to round-trip. The bodies stay the same. Only the signatures change.

These are overrides, so the abstract declarations in ConditionParser must be renamed too. So must every subclass: FlagGoal, MonsterTask, CaveTask, GemTask, PlayGameTask, ThunderLevelTask, NeverSatisfiedGoal and others. The base field `conditionType` becomes `index` at the same time. Any caller that loads, checks, saves or labels a condition probably needs updating as well, and I still need to search for those. A plain rename is better than adding aliases, because aliases would keep the misleading names alive. A test should check that ShardTask's writeState output, fed back into readState, restores `count`, and that isSatisfied flips exactly at `count == target`.